Several behaviours on the match screen are wrong. A pending piece snap fires while pieces are still arriving instead of waiting for things to go quiet. The check of pieces placed before a given index skips the last one, so with index 1 nothing is compared. Moving pieces travel too fast on boards drawn with shadows. A piece dropped under a top-bar button is not pushed out because the button areas are computed in the wrong place. Leaving the screen leaks its sprite batch and framebuffer. All of these should behave as intended.

The pending snap is guarded by `game.soundManager.quietUntil`. The current check returns when `quietUntil` is earlier than now. That means the snap only runs while the quiet deadline is still in the future, which is the opposite of the intent. I flip the comparison so it returns while the deadline lies ahead. The snap then runs once no piece has arrived for the quiet period. The drag check before it stays as it is. In the row-major comparison loop, `checked >= index - 1` stops one piece early, so index 1 compares nothing. Testing `checked >= index` makes it cover exactly the pieces before `index`, and index 0 still checks nothing.

The drawing loop calls `stepTowardTarget` on every pass. On boards with a shadow pass, each unflagged piece is stepped twice per frame, once for shadows and once for the piece itself. The piece therefore moves at double speed and its shadow and body can disagree. I don't want to cache the result or step the pieces outside the draw loop. Instead I step only in the first pass drawn: the shadow pass, or the piece pass when `texture.pieceCount` exceeds `RotationTable.pieceLimit.pieceCount`. The comment says those boards have no shadow pass. I should confirm that this threshold really is what disables shadows, or some boards will stop animating or still step twice.

The top-bar button rectangles are inconsistent. For the first corner, the child's Y is added after subtracting the group's Y. For the second corner, `topBarGroup.getY()` is dropped entirely. Both should flip the same stage-space position: stage height minus (group Y plus child Y), with the child height added for the far corner. The existing `abs` still covers the reversed corner order after unprojecting.

`dispose` only frees the stage, so `batch` and `frameBuffer` leak each time the screen is torn down. I dispose both there too. Elsewhere, the picked image pixmap is also being released when the photo editor closes. A test should drop a piece onto a top-bar button at about y 45 and check that it settles below y 70. Tests should also pin that the snap waits for the quiet deadline and that piece speed no longer depends on whether shadows are drawn.